RKMeetingChannelManager is cluttered with explicit casts that add nothing: values read from the shared meeting LiveData, the share-device LiveData and the Gson helper are cast to MeetingLife or ShareInfo even though those calls already return the right type. The casts make the message-handling code harder to read, hide what the real types are, and would keep compiling silently if the underlying types ever changed. I want these redundant casts gone throughout the message handler and the push-invite code, with no change to behaviour, so the class reads cleanly and relies on its generic types.

In onReceiveMsg and the related helpers, every read from shareMeetingLifeVM.getMeetingLife().getValue(), shareMeetingLifeVM.getShareDevice().getValue() and RKMeetingHelper.getInstance().getMeetingLife().getValue(), except those in the != null tests and the RKGson.toJson log argument, is wrapped in a cast to MeetingLife or ShareInfo. The same goes for RKGson.fromJson(msg.getMsgBody(), MeetingLife.class). These casts show up in the initial currentMeeting read, in the "Call" busy check passed to checkStatusBusy, in the two "already in sharing" guards, in the one-stream update that calls setOneStreamUserId, in the second fromJson parse further down, and in the push invitation where the meeting title goes into msgInfo.

The casts are only redundant if the accessors are properly typed. I take the getters to return something like MutableLiveData<MeetingLife> and MutableLiveData<ShareInfo>, and RKGson.fromJson to be a generic method returning T from a Class<T>. Before dropping anything I still need to check those declarations. If any of them returns a raw LiveData or Object, removing the cast breaks compilation, and the right fix would be to type that declaration rather than keep the cast. Since no other file is changing, the signatures must already be generic for this to build. So I confirm them, not change them.

I could fix the duplicate getValue() calls while I'm here, for example by reading into a local in the share checks, but I'm keeping this to cast removal only. Each expression keeps the same receiver and calls the same methods in the same order, so the semantics stay identical. The reads from LiveData in the share guard still happen twice, same as now, so any race between them is unchanged in behaviour. Restructuring that belongs in a separate change.

A cast to the declared type never throws, so removing it cannot change the exception paths. The fromJson calls stay inside their try blocks, and a malformed body still lands in the catch that logs "receive error msg:". The null handling is also unchanged. The "Call" branch and the share guards still test getValue() != null before dereferencing. The one-stream branch and the push-invite code still dereference getMeetingLife().getValue() with no null check, exactly as before. Their exposure to a NullPointerException is therefore unchanged.

Nothing outside this class needs editing, because the public behaviour and signatures stay the same. I'll scan the rest of the file for leftover casts of the same kind, so the cleanup is consistent. I'll also check that the imports for MeetingLife and ShareInfo are still used where the types appear as declarations.

Tests should pin down that behaviour is unchanged. A "Call" message that arrives while the current meeting is busy still replies with "CallBusy". A share message with a nonzero share type is ignored while shareDevice already holds a nonzero share type. The one-stream message updates both the meeting's oneStreamUserId and the oneStreamUserId LiveData. An unparseable body is logged and does not crash. Mainly, the build has to compile cleanly, since that is what proves the typed signatures.